HeadsetInfo records whether the enabled, width, height and device fields are present, but callers cannot read their values. Code that receives this message needs those values: whether the headset is enabled, its display size, and its headset type.

HeadsetInfo already stores enabled_, width_, height_ and device_. For each one it has a has method that checks a presence bit (0x08 through 0x40) and a private setter. Nothing public returns the stored values, so a consumer can learn that a field is set but not what it is. The fix is one public getter per field, placed next to the existing has and set methods, the same way VideoConfig and StreamConfig expose width and height.

device_ is stored as an int, so getDevice converts it with HeadsetType.forNumber. An unrecognised number makes forNumber return null, and the getter then falls back to HeadsetType.Daydream instead of returning null. The other three getters return the raw field. That means an unset field reads as false or 0, and callers still need hasX to tell "unset" apart from "zero". Tests should check that getters return the values set through the builder, and that an unknown device number maps to Daydream.